The candidate knowledge store is hard to read in several places because of terse or misleading local names. A long counter called `eligible` sits next to the `eligible(record)` predicate it counts. A parameter called `records` holds a count, while elsewhere `records` is a list. Names like `semantic`, `rollback`, `restart`, `rate` and `within`, and a nested helper called `Finite`, don't say what they measure. Please rename these so each one states what it holds, with no change to behaviour, output values or the snapshot and health records produced.

Today `support` keeps a `long eligible` counter and bumps it right after calling `eligible(record)` as a filter. Java accepts a local variable and a static method with the same name, so this compiles. But anyone reading `if (!eligible(record)) continue; eligible++;` has to stop and work out that these are two different things. The value goes into `EvidenceSupport` as the second argument, right after `records.size()`. Calling it `eligibleCount` makes that slot read as a count and removes the overlap with the predicate.

The `ready` factory has a similar problem. Its `long records` parameter ends up as the record count in `Health`. In the same class, `records` is normally a `List<CausalLearningRecord>`, and the next argument, `snapshot.candidates().size()`, is a different count. I'll call it `ledgerRecordCount` so it can't be confused with the candidate count or with a list. The parameter order and types stay exactly as they are, so every caller keeps working untouched. Since I'm already reflowing that signature, I'll rewrap it so the line stays short.

In `hazards`, the four counters are `unsafe`, `semantic`, `rollback` and `restart`. Only `unsafe` really describes what is counted. The others count semantic FAIL verdicts, records whose reasons include ROLLBACK_FAILED, and records whose reasons include RESTART. I'll rename them `semanticFailures`, `rollbackFailures` and `restartAborts`. The `EvidenceHazards` constructor call then gets too long, so I'll wrap its arguments onto a second line. The argument order must stay unsafe, semantic, rollback, restart, reasons. Swapping two longs here would compile without complaint and quietly corrupt the snapshot, so I'll check each position against the old line.

In the direction summary, `rate` becomes `conflictRate` and `within` becomes `withinContextConflict`. Each now matches what it computes: the share of units with both POSITIVE and NEGATIVE bits, and whether any context has both. The zero-unit guard that yields `0D` stays as it is. `heterogeneous` already says what it means, so I'll leave it.

The nested class `Finite` collects mean, minimum and maximum over finite values only, and it is used for both effect and recovery. The bare name reads like a flag or a number, not an accumulator. `FiniteStatistics` says what it is. It is private to this class, so only the two declarations in the provenance loop need updating. Its fields and methods stay as they are.

I could have gone further and pulled the counters into small value objects. But the aim is readability with no behavioural risk, and renames are the smallest edit that achieves it. Nothing public changes. The compiler will catch any missed reference to the renamed class or variables, but it will not catch a reordered long argument. So the existing tests that build snapshots and compare support, hazard and direction fields, along with the snapshot hash, have to pass unchanged. If there isn't one already, I'd add a test that feeds records with distinct counts of UNSAFE, semantic FAIL, ROLLBACK_FAILED and RESTART, and checks each `EvidenceHazards` field separately. That pins the positional mapping. A similar check on `eligibleCount` against records that fail the eligibility filter would also be useful.